When the device sends original sleep data, the handler can crash or lose records. If a sleep block cannot be parsed, the code dereferences a null sleep bean while checking for the final packet. Also, if one 150-byte segment is truncated, every later segment for that day is discarded. Bad or short packets should be skipped, and all valid segments kept.

Two problems show up here. In the packet handling near line 182, `handlerSleep(data, strArr)` assigns `mOriginanlSleepBean`, and the code then calls `getPosition()` on it right away to see if this is the last packet (position 0). If `handlerSleep` can return null, probably for a malformed or unexpected packet, that is a NullPointerException. The fix is to check for null before reading the position. Then a null result does not end the session and does not trigger `saveSleep()`. The handler just waits for more packets.

The second problem is in the per-day loop. It cuts `content` into segments of 150*2 hex characters for each of `getSleepCount()`. The try/catch for IndexOutOfBoundsException currently wraps the whole loop. So one short `substring` ends the loop, and the later segments are never tried. I'll move the try inside the loop so each iteration catches its own failure. A failed segment is skipped, and every segment that does fit is still parsed and, if it passes the check, added to `mListSleep`. The log line after the loop stays where it is. A test should cover two cases. First, a null from `handlerSleep` must not throw or save. Second, content with a bad middle segment must still yield the segments around it.